When a logged-in user opens the app and the mobile-station check during the splash screen hits a server that is down, the user sees the server-down alert. After dismissing it, they stay on the splash screen and never reach the menu, so the app is unusable until it is restarted. The splash screen should always move on to the menu after a failed or unexpected check. Separately, an app alert title with non-ASCII characters, such as an en dash, must reach the saved settings unchanged.

In SplashScreen's response handling, most outcomes end in goToMenuScreen(5000). Three exits do not. When parsing throws a JSONException, the catch blocks only print the stack trace. In the user_details branch, the condition that schedules the delayed move has no else. A failed station check, probably coming back as an unparsable or unexpected response once the server-down alert is dismissed, lands in one of these paths and nothing navigates. I will make each of those paths call goToMenuScreen(5000), the same delay the other branches use, so every way out of the handler leads to the menu. A dedicated error screen would be heavier, and the handler already treats "go to menu" as the fallback.

The test has to fail only the station check. Stopping the server before start() would break the settings request first and exercise a different path. Instead I override the ShadowPausedAsyncTask executor to count tasks and stop the server when the third one begins. By my reading of the start-up order, the first two are the settings request and their parsing, and the third is the station check. This depends on that order, so I will explain it in a comment. The test then asserts that the alert text is serverDownMessage, clicks the neutral button, settles the looper so the delayed navigation runs, and checks that MenuScreen is started.

I also want the splash test to pin down that the app alert title keeps its en dash when it becomes the token. A plain ASCII title would hide any encoding loss, so I set the title through server.changeSetting and compare the token against it.